The data-binding classes take their layout IDs from `app.config.ResourceIds.LayoutIds` instead of the module's own `com.jalberen.business.R.layout` IDs. One example is the binding for the terminal client manager list item. This means the inflate and bind helpers depend on a separate constants holder that has to stay in sync with the real resources. If it drifts, a helper inflates or validates against the wrong layout. The helpers should reference the module's generated resource IDs directly, across all affected binding classes.

`LayoutMineTerminalClientManagerItemBinding` has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. Each passes `ResourceIds.LayoutIds.layout_mine_terminal_client_manager_item` to `ViewDataBinding.inflateInternal` or `bind`. That constant lives in `app.config`, outside the binding's own package. Nothing guarantees it equals the generated ID. A mismatch is a problem because `bind` checks the view against that layout ID, and `inflateInternal` inflates whatever ID it is handed. The other binding classes, such as `ListitemSettleBinding`, `ListitemReportTerminalBinding` and `ActivityQrcodePayBinding`, follow the same pattern.

The fix is to import `com.jalberen.business.R` and use `R.layout.<name>` with the same layout names. I am not routing these calls through `DataBindingUtil`, which is already imported, because these deprecated overloads exist specifically to pass an explicit `bindingComponent`. I keep the method signatures, the null-parent/attachToRoot behaviour, and the existing casts in the sibling classes as they are. Only the source of the ID changes. I also need to check that every `R.layout` name I reference actually exists in the module, because a typo fails at compile time.

Once no file imports `app.config.ResourceIds` any more, it may be removable. That still needs a check across the whole project before I delete it. A useful test inflates each binding through these deprecated overloads and asserts that the root view comes from the expected layout. It should also confirm that `bind` accepts a view inflated from the matching layout.